The mod's tests check that blocks, items, the entity, the creative tab and sounds get registered and render, but nothing checks that the resource files the game needs actually ship with the build. A registered item with no item model or inventory blockstate variant shows as a missing-texture cube. A block, item, tab or entity with no entry in the English language file shows its raw translation key. A sound event not listed in the sounds file plays nothing. I want the test suite to fail whenever any registered thing lacks its model, its English name or its sound definition.

The existing test class exercises registration through the test doubles. Loader.registries holds registered blocks, items and sound events, ModelLoader.bindings collects the ModelResourceLocations that the client proxy binds for inventory rendering, and helpers like registered(...) fetch individual entries such as the enderchad EntityEntry. None of these touch the built resources, so a typo in a registry name or a forgotten lang line passes every test. It only shows up in game.

I'll add one test that reads from the compiled output, target/classes/assets/endmod. Reading there rather than the source tree means I check what really gets packaged. It does depend on the resources having been copied before the tests run, which the normal build lifecycle probably handles.

For models, I first pin the number of bindings to 20, so that a dropped setCustomModelResourceLocation call gets caught and not silently skipped. Each binding must use the endmod namespace with the inventory variant. It must then resolve either to models/item/<path>.json or to a blockstate file for that path that mentions an "inventory" variant. Checking the blockstate text for the quoted word is a loose check, but full JSON parsing would add a dependency for little gain. Passing model.toString() as the message makes a failure name the offending item.

For names, I load lang/en_us.lang with Properties through a UTF-8 reader, since it is a key=value format. Every registered block needs tile.<unlocalizedName>.name. Every item that is not an ItemBlock needs item.<unlocalizedName>.name. ItemBlocks are excluded because they take the block's tile key. The creative tab needs itemGroup.<label>, and the entity needs entity.<name>.name, using the name stored on the EntityEntry. This relies on the doubles exposing unlocalizedName, label and name as fields, as the surrounding tests already assume.

For sounds, I read sounds.json as text and require that each registered SoundEvent's registry path appears as a quoted key. A substring match could in theory be satisfied by a sounds.json value that happens to equal the path, but that is unlikely and keeps the test simple. The new imports come from java.nio.file, Properties, Reader, ModelResourceLocation and ModelLoader. No production code needs to change, unless the test uncovers a gap in the assets, which is the point.